On the goods detail page, once the bar's window button has been used, every later take-up or take-down result is still handled as a Channels window request. The page never reloads, and the take-up and take-down toasts don't appear. A later take-up from the bar should behave like a normal take-up. Also, a page opened to show the SKU picker should show it only once, not every time the page re-renders.

In the take-up/take-down result observer, isVideoWindowPending is set when the window button starts the flow, but it is never reset. After that first window request, every result keeps failing the `!isTakeUp && !isVideoWindowPending` toast check. It also keeps going to upRemoveWindow instead of refresh(). The existing comment says as much. The fix is to clear the flag in the pending branch just before calling upRemoveWindow, so it covers exactly one result. I'm resetting it at the point of consumption, not where the window flow finishes, because that is the one place every pending result passes through. One edge case: if the window flow's own result never arrives, the flag stays set. That is what happens today, so it is not made worse.

The SKU auto-open has a similar problem. The block that checks goodsDetailExtra?.openSku sits in rendering code that probably runs on each data update, so any refresh reopens the dialog. A private skuAutoOpened guard, set when the dialog first opens, limits it to one time.

The test should tap the window button (index 8) and wait for the video_window_up_success toast. It should then tap take-up (index 2) and expect the take_up_success toast.